The load-more effect in the category screen is built as its own one-off class and typed as s3.e_2. Other screens that page on item count need the same thing. This paging behaviour should come from one shared coroutine type that the grid and episode lists use as well. The paging itself must not change.

The category content remembers a LoadMoreLambda wrapping loadMore. It rebuilds it only when $composer.f(loadMore) reports a change or nothing is stored yet. It casts the stored value to s3.e_2 and hands it to ComposeUnsafe.launchedEffect, keyed on the item count. Nearby, CatalogGridItem and EpisodeRowContent each have their own LoadMoreEffect. Those are moving to a shared ActionInvokeCoroutine typed as kotlin.jvm.functions.Function2. Here I switch to ActionInvokeCoroutineAlt, which takes loadMore directly. The remember check stays as it is.

The stored object is now a Function2, so the local cast has to become Function2 too. I need to confirm that launchedEffect accepts a Function2, or that s3.e_2 is compatible with it. I also need to delete LoadMoreLambda if nothing else uses it, and fix the comment that names it. A test should pin down two things: loadMore is invoked again when the item count changes, and a stable loadMore reference reuses the remembered effect.